The shared search-history and search-suggestion adapters now expect a list they can modify, so this custom-screen activity no longer builds against them. Its history and search-result lists need to keep showing and behaving as before, without the adapters changing the view model's data.

Right now `showSearchHistory` hands the emitted `itemHistory` value straight to `HistoryAdapter`, and `showSearchItem` passes the `itemSearch` value straight into `BaseHeaderAdapter`. Both values are probably read-only lists, while the adapters probably now take a `MutableList`. The same call sites in the other search screens need the same fix. I could cast the value to `MutableList`, but that may fail at runtime. Even when it works, any removal inside the adapter would change the list the LiveData holds. Passing `toMutableList()` instead gives each adapter its own copy, so nothing flows back into the view model.

One edge case is the click callback. It still reads `it[position]` from the emitted list, not the adapter's copy. If the adapter ever removes entries from its copy, the positions could drift, so that needs a look. An empty emission is fine. A test should check three things. Each emission shows its entries. Tapping one fills `etSearch` and puts the cursor at the end. The view model's list is left unchanged afterwards.